The screens' tap-too-soon guards read System.currentTimeMillis() in the app's own classes, and Robolectric leaves that on the machine clock. So advancing the shadow clock in test setup does nothing for them, and tests that tap guarded buttons can have their taps silently dropped. Tests need a way to really get past those guards, used only where a test taps a guarded button.

Right now the base server test's setup calls ShadowSystemClock.advanceBy two seconds, with a comment saying this gets past the screens' guards against a second tap too soon. One product detail test also advances the shadow clock by a second before each login-gate tap. But the guards compare against System.currentTimeMillis() inside app classes, which Robolectric does not shadow. The advance only moves SystemClock, so it never satisfies the guard. It probably works only by luck, when real time since the screen opened happens to be long enough.

I'll drop the setup advance and the ShadowSystemClock and Duration imports. In their place goes a protected static helper, pastTapGuards, that really sleeps 1001 ms so it is strictly past a one-second window. Faking the clock would need instrumenting the app classes, which is heavier. Only tests that tap a guarded button should pay for the sleep. The product detail cart tests call it before tapping the add-to-cart button, the gate loop calls it before each click, and the new address-screen tests call it before submitting. A test should show that a guarded tap made after the helper goes through, and that a second submit within a second is still dropped.